The address and account code builds GraphQL query text and schedules UI work through small helpers with unclear names in packages unrelated to this app, such as inputmethod, constraintlayout state and an exoplayer UI class. A reader cannot tell what the customer access token input, its selection set, or the delayed phone-field action actually do without hunting down those helpers. The handler should say directly what it writes and what it does. The generated query text and the phone field's behaviour must stay exactly the same.

In AddressMutationHandler, the token input appends `email:` and then hands the email, a comma and `password:` to a helper, b_2.b. That helper probably quotes the value and appends the two strings. The password, by contrast, goes straight through GraphQlUtil.appendQuotedString. The selection set is split across three helpers, k_2.b, j_2.b and i_2.a, each taking a mixed run of strings and chars. Their argument order is the emit order in every case, but the output is still hard to read off. After a country is picked, the handler posts `h0_2(fragment, 2)` with a 100 ms delay. Nothing in this file says what that runnable does.

I'll inline everything. The email gets the same GraphQlUtil.appendQuotedString call the password already uses, followed by an explicit append of the comma and `password:`. The existing comment that mentions "the helper above" should be checked so it still reads correctly. The selection becomes chained appends on queryBuilder, in emit order. That produces customerAccessToken{accessToken,expiresAt},customerUserErrors{field,message, and the existing trailing braces close it. The delayed runnable becomes a lambda that focuses phoneEditText and puts the cursor at its end. I need to confirm that is what the old runnable did before relying on it. CommonChooseAddressCallback, OrderQueryHelper and ProductsQueryCallback use the same helpers, so they need the same treatment, along with any imports that become unused.

Tests should pin the exact mutation string. They should include an email containing quotes or backslashes, to prove it is escaped like the password. A UI test should check that 100 ms after a country is selected, the phone field has focus and its selection sits at the text length.